When track info is opened for an episode that is a local file, the dialog's artist, album and year fields are always blank, even when the file carries those tags. Only the title and description are filled in. The dialog should show the artist, album and year read from the episode's file. Streams, which have no file tags, should keep blank fields as they do now. This matters because for downloaded episodes those tags are the only source of that detail, and the dialog looks broken without them. A test should cover the file case.

Right now onTrackInfoLoaded in the list activity clears currentTask and pendingItem after receiving the item and a DownloadResult. It takes the title, stream status and bitrate from the metadata when there is any. It falls back to item.title when the metadata is null or DownloadResult.empty(). It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" on every path. For an item that skips the network task, the else branch calls it with DownloadResult.empty(), and that branch is probably the non-stream case. So a file episode never has its embedded tags read at all, and the blanks are simply hardcoded.

My plan is to give onTrackInfoLoaded a third argument that carries the file's tags, with null meaning there are none. Artist, album and year then come from it when it is present and fall back to "" when it is not. The stream callbacks (success, onCanceled, onError) and the existing fallback pass null, so streams behave as before. The file path reads the tags with a MediaMetadataRetriever and passes them in. I would rather not fold the tags into DownloadResult. That type describes a stream download, and the empty() sentinel already means "no stream data". Overloading it would blur that meaning. I also need to reword the comment: empty metadata now also covers a file, whose title stays the item's own. Reading tags can block, so it probably belongs off the UI thread in a task, in line with how the stream lookup is done. Tags the retriever lacks may come back null, and that still needs a look so the TextViews don't show "null".

The test goes beside the other menu tests. No long-press menu offers group 6 (track info), so the test builds a RoboMenuItem with group id 6 and calls onContextItemSelected directly, the same way the entry would. It registers artist, album and year with ShadowMediaMetadataRetriever under a DataSource made from the first playlist URI. It forces ShadowPausedAsyncTask to run inline and idles the rig so the uiHandler post completes.

The test should pin down that the latest dialog's artist_text, album_text and year_text show exactly "Kitchen crew", "Season 1" and "2024". That proves the values travel from the file into the dialog and not only into fields.